The Room DAO for `ocular_on_click_event` rows, and its sibling DAOs, call the database, insertion adapter, shared statements and cursors through short opaque method names such as `b()`, `a()`, `k()`, `p()`, `l()`, `Q()` and `g()`. The success path of the orphan delete also reaches into the shared statement's internal fields to unlock it. Nobody can review or safely change this code as it is. Calls should use the real Room API names, and the shared statement should be returned through its public release, so behaviour stays the same but can be checked.

Today the suspend insert wraps its work in a callable that calls `db.a()`, `db.k()`, then `insertionAdapter.f(entity)` and `db.p()`, and `db.l()` in a finally block. `count()` calls `db.b()`, gets a statement from `deleteOrphansStatement.a()`, opens a transaction, runs `acquire.Q()` and marks success. On the failure path it ends the transaction and calls `release(acquire)`. On the success path it ends the transaction and then unlocks by hand: if `acquire` equals the field `c`, it sets `a_4` to false. The hash lookup binds the key, calls `db.b()`, queries through `DBUtil.query`, and in finally closes the cursor and calls `acquire.g()`. Both anonymous subclasses override `b()` to return their SQL.

The meaning of each of these names is unclear from the names themselves. The call order matches Room's usual generated shape, so the mapping is probably: `b()` on the database is assertNotSuspendingTransaction, `a()` is assertNotMainThread, `k()`/`p()`/`l()` are begin/setSuccessful/end transaction, `Q()` is executeUpdateDelete, `f()` is the single-entity insert, `g()` is release on the query, and `b()` on the statement classes is createQuery. I'll rename each call to its Room name on the matching type. The sibling DAOs for exploration definitions, event statistics and thread suggestions get the same treatment, so the whole set reads alike.

For the success path of `count()` I could keep the manual comparison and just rename the fields. But it touches internals, and the catch branch of the same method already calls `release(acquire)`. Calling `release(acquire)` on both paths gives one way to hand the statement back. I expect Room's release to do the same check, unlocking only when the statement is the cached one, but I want to confirm that before relying on it. The comment above the call can stay, since it still describes what release does.

There are edge cases to watch. Order matters: the suspending-transaction assertion runs before acquire, and the main-thread assertion and begin come after it, as today. The statement must be released after `endTransaction` on both paths, and never twice. In the lookup, the cursor close and the query release must stay in finally, so a throw from a column lookup still frees both. The comment inside the callable still talks about the `a()`/`k()` ... `l()` pattern and `p()`, so it needs rewording to match the new names. `Unit.a` stays as is.

Imports need care. The column-index lookup goes through `n.m(query, ...)`, which comes from the `s.y.n` import. If that import goes, the call has to move to `CursorUtil` or it won't resolve. The import line itself must be a valid qualified import, which `androidx.room.util.CursorUtil` already is. Compiling the module is the real check. Other DAOs not yet converted still need a look for the same names and the same hand-written unlock.

Tests should pin down behaviour rather than names. Inserting an entity and reading it back by hash should return the same event name and data. Re-inserting the same hash should overwrite, as INSERT OR REPLACE promises. The orphan delete should remove an event only when neither search_section_item nor search_history_item references it, should remove rows with a NULL hash, and should return the deleted count. Calling the delete twice in a row should work, which shows the shared statement was unlocked and can be reused. A lookup for a missing hash should still behave as before.